The dialog listener that only dismisses its dialog reads a constant from FcConnectionActivity into an unused local. That gives a generic helper a pointless dependency on a specific screen. The dialog should just be dismissed, with no reference to that activity.

Today DialogDismissListener.onClick copies FcConnectionActivity.NO_FLAGS into a local that nothing uses. It then checks the dialog parameter for null and calls dismiss(). Reading a static constant has no visible effect here. The import exists only to serve that read, and it ties a generic dismiss helper to FcConnectionActivity. I could keep the import and document why it is there, but nothing depends on it. Dropping the local and the import is the honest fix.

The same dead-read pattern appears in the FcConnection close and value callbacks, in LockedStateObserver, and in the switch cases of LoginPasswordObserver and ActivityResultObserver, so I am cleaning those up together. I should still check that no build step or other code probably relies on these reads to load a class early. A test should confirm that onClick still dismisses the passed dialog, ignores which button was pressed, and still fails on a null dialog.